The uxkit view-control classes (BaseActivityView, OverlayHost, SubViewContainer, OverlayConfig) are imported from many different util subpackages across the app, including uicontrol, view, controller, activity and component. The library now keeps them in a single ui package. Callers must point there so the project builds again and stays consistent.

This file imports BaseActivityView, OverlayHost and SubViewContainer from com.renvozo.library.uxkit.util.uicontrol. Sibling files import the same classes from other subpackages: view, activityview, controller, viewcontrol, activity, framework and component. That scatter means most of these imports cannot match where the classes actually live. I am putting the classes in one place, com.renvozo.library.uxkit.util.ui, and repointing every caller there. For this file that means changing the three uicontrol imports to ui. The other uxkit imports, such as subview.SubViewAnimator and widget.VaryingSeekBar, stay as they are.

I am not adding aliases or compatibility shims in the old packages, because there is no single old location to preserve. Related files need matching fixes. FlingImageView's listener should be referred to as FlingGestureListener everywhere, and AnimatedTextTip needs an explicit TextView cast on findViewById. Any remaining file that still uses an old package probably needs the same update. A full compile of all modules is the real test here.